The settings tab on the main screen doesn't give access to the real settings list. It shows only a single fixed piece of content, so most settings pages (security analysis, duplicates, timeline, card wallet, export and import, change master password, and others) can't be reached from it. There is also no quick way to lock the app from the main screen. The settings tab should show the full, working settings list. On wide screens with the navigation rail, the list should sit beside a detail area. The top bar should offer a lock button.

Right now `SimpleMainScreen` builds a `Scaffold` whose `TopAppBar` has only a title: the label of the selected tab. `MainTabPane` dispatches on `NavItem`, and for `NavItem.SETTINGS` it renders a full-size `Box` holding `SettingsTabComposables.lambda1(this)`. That name is unclear to me. Whatever it draws, it is not `SettingsScreen`, and none of the many settings navigation callbacks that `SimpleMainScreen` already receives reach it. So the settings tab is effectively a dead end. `onNavigateToLock` is also a parameter of `SimpleMainScreen`, but nothing on this screen lets the user trigger it.

The lock part is simple. I'll give the `TopAppBar` an `actions` slot with an `IconButton` showing `Icons.Default.Lock` that calls `onNavigateToLock` directly. Its content description comes from `R.string.lock_app`, which I still need to confirm exists in the resources.

For settings, I want the tab to render `SettingsScreen` itself, wired to real navigation. `MainTabPane` already takes a `cardWalletPane` composable slot. Following that pattern, I'll add a `settingsPane` slot rather than thread twenty-odd callbacks through `MainTabPane`'s parameter list. The `SETTINGS` branch then just calls `settingsPane()`. On wide screens, where `useRail` is true, the pane becomes a `Row` with the settings list in one weighted half and the existing `SettingsTabComposables.lambda1` content as a detail placeholder in the other. On narrow screens only the list shows.

Many settings destinations have no dedicated callback on `SimpleMainScreen`: security analysis, duplicate finder, timeline, passkey management, card wallet, log debug, repositories, page adjustment, icon settings, Plus activation, extensions and security questions. Adding a parameter for each would bloat an already long signature. Instead I'll add one `onNavigateToRoute: (String) -> Unit` and pass `Screen.X.route` values, which means importing `app.navigation.Screen` here. It defaults to `{}` so existing callers still compile, but that default also means those entries silently do nothing until the caller passes a real navigate lambda. I need to wire that up where `SimpleMainScreen` is invoked. Entries that already have a callback, such as appearance, autofill, WebDAV, trash, backup, KeePass, permissions and security settings, reuse them.

Other pieces have to move with this. `SettingsScreen`'s `onBack` must become nullable, since inside a tab there is nothing to go back to, so I pass `null`. It also needs new callbacks for export, import, Mivera settings, change master password and security questions, with list entries for each. The standalone settings route in `NavContentLambda` should pass those new callbacks too. Routes I now navigate to, like `Screen.CardWallet` and `Screen.BackupSettings`, need matching destinations in the nav graph, or navigating to them will fail.

A test should pin down several behaviours. Tapping the lock action calls `onNavigateToLock` exactly once. Selecting the settings tab shows the `SettingsScreen` list rather than the old single content. Tapping route-based entries, for example timeline or security questions, hands the expected `Screen` route string to `onNavigateToRoute`. In rail mode two panes are present, and in bar mode only the list is. It's also worth checking that, with `onBack` null, `SettingsScreen` probably shows no back arrow in the tab.